The trade-state test that opens the Hong Kong list and taps into 00700 still expects the new price as "384.80". HK quotes now display with three decimal places, so the test should expect "384.800" and match what users see.

The test taps the second line of pHkTable, moves to the next activity with QuoteListJobsTest.next, and compares detailQuote(pHk, "00700").getStock_NewPrice() to the two-decimal string "384.80". Other code probably now formats or delivers Hong Kong prices to three decimals. That would make this string comparison fail even though the price value is the same. I am not changing that formatting here. I only need to bring the expectation in line with it. I still have to confirm in the project where the precision is decided, so I know the three-decimal form is intended and not a regression.

I could compare the values numerically, which would stop the test depending on precision. But the precision is what users see, so I want the test to pin the exact string "384.800". The checks on GjscHqTrendLayout (stock code "00700", type 8448) and the rest of the flow stay as they are. Other tests that assert HK prices may also need the same update.